The audio player test and other tests call getDir("Video Compressor", 0) with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode so their intent is clear, and they should keep pointing at the same folder.

In playsTheFileAndSharesIt, the test builds the mp3 path from host.app().getDir("Video Compressor", 0). The same bare 0 appears in the GIF, extract-audio and tool-rules tests. The value is Context.MODE_PRIVATE, so nothing is broken. But an unexplained 0 makes the argument look arbitrary, and it invites someone to "fix" it with a different number. I want the named constant, Context.MODE_PRIVATE, in every test that builds this directory. I'm not adding a helper for the path, because each test builds only one line.

The resolved directory must not change. The assertions compare parent folders and check that "mp3" or "gif" subfolders don't exist yet. Only the readability changes, so each file needs an import of android.content.Context. The existing assertions, such as the "00:03" duration and the folder equality checks, already pin the behaviour down. While editing these tests, I'll also rewrite a few stale doc comments, like "issue 5" and "the old date parser", so they describe what the test checks. I'll also drop a no-op runUntil(() -> true, 1000) wait in clickRow.